The capacitance calculators have their formulas backwards. Capacitors in series currently get a plain sum, and capacitors in parallel get the reciprocal formula. Those are the rules for resistors and inductors, not capacitors. For 2 and 3, series should give 1.2 F and parallel should give 5.0 F, but the app gives the opposite. This teaches the wrong rule, so it matters in a learning app. Resistance and inductance results must stay as they are.

Right now C_capacitance_series.calculation() adds the four values, treating blanks as 0, and stores the total in equiv. There is a separate parallelCalculation() that computes 1 / (sum of 1/x) over the filled fields. The resistance, inductance and capacitance calculators all inherit the series screen. The parallel classes override calculation() to call parallelCalculation(). So the base class's default is the sum, which is the physics for resistors and inductors. Capacitors then pick up the wrong formula on both screens.

I could just swap what the capacitance series and parallel classes call. But the name parallelCalculation would then be misleading, because capacitors in series would call it. I'll name the two formulas after what they compute instead. The sum becomes sumCalculation(), and the reciprocal becomes reciprocalCalculation(). The base calculation() for capacitors in series calls the reciprocal one. Since resistance and inductance series no longer inherit a sum, C_resistance_series and C_inductance_series each override calculation() to call sumCalculation(). C_capacitance_parallel switches to sumCalculation(), and the resistance and inductance parallel classes switch to the new reciprocal name. The class Javadoc and the method comments need to describe the new split.

The edge-case behaviour carries over unchanged. For the reciprocal formula, blanks are left out and a field holding 0 gives 0. For the sum, blanks count as 0. The calculator test should pin the capacitance row to "The equivalent capacitance is 1.2F" for series and "5.0F" for parallel. The resistance and inductance rows should stay at 5.0 and 1.2, which guards against regressing them through the changed default.